When a bean wrapper is taken off the design board and then put back, as undo and redo do, the design center no longer finds it for its bean. The wrapper lookup comes back empty and the bean drops out of the displayed-beans list while it is visibly on screen. A re-added wrapper should be found again.

DcBeanWrapper keeps a static wrapperMap from bean to wrapper, and getWrapper and getDisplayedBeans probably read from it. addNotify currently forwards to the bean and fires a listener event, but it does not register the wrapper. The entry is probably made once, when the wrapper is first set up, and dropped in removeNotify when the wrapper leaves a displayable board. After a remove and add on a shown window, the wrapper is displayed again but nothing puts it back in the map. I need to confirm where the entry is first made and where it is cleared.

I'll put the wrapper into wrapperMap in addNotify, so registration mirrors the removal in the notify lifecycle instead of depending on setup code that runs only once. Because the map is keyed by bean, registering twice leaves a single entry. addNotify only fires when the parent is displayable, so the test packs the frame first. It then places a wrapper, removes it, adds it back, and checks that getWrapper returns that same instance and that getDisplayedBeans holds just its bean. The frame is disposed in a finally block so other tests do not start with a displayable window.